Activities injected through BirdAirScanComponent and several sibling components get the payment manager in their session slot and the auto-pay repository in their logger slot. They should get the user agreement manager and the experiment manager, so every base activity is wired consistently.

Today the members injector for BirdAirScanComponent passes module.getPaymentManager() to BaseActivityMembersInjector.injectSession and module.autoPayRepository() to injectLogger. The same two calls appear in BatchLandingComponent, VehiclesInBatchComponent, the operator map and permissions components, the inspection components and DaggerWebViewComponent. So this is a shared wiring pattern rather than a single slip. The names of the injector methods don't clearly match what they receive (injectBus takes userManager, for example), so I am going by which provider each slot is meant to consume. The fix keeps each call's shape and its null check and only swaps the providers, to userAgreementManager() and getExperimentManager().

Patching only this file would leave the siblings inconsistent, so every component that builds a base activity needs the same swap. I still need to look at whether each component's dependency interface actually exposes userAgreementManager() and getExperimentManager(). A test should build an activity through each component and assert that the session and logger fields hold those two managers.